The view-binding classes for the account screens, including the one behind ResetPasswordActivity (change password: old password, new password twice, submit), rely on helpers from a local `bindings` package: `ViewFinder` and `DebouncingClickListener`. They should use ButterKnife's own runtime helpers, like the `@BindView`/`@OnClick` annotations in the activities, so the screens keep working and the separate helper package is no longer needed.

Right now the binder looks up the three password EditTexts through `ViewFinder.findRequiredViewAsType` and looks up the submit view through `ViewFinder.findRequiredView`. It then attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, and the activity is annotated with ButterKnife's `@BindView` and `@OnClick`. So only the helper calls come from the parallel `bindings` package. The fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those carry the same method shapes: `findRequiredViewAsType` takes source, id, description and class, `findRequiredView` takes source, id and description, `castView` takes view, id, description and class, and the listener exposes `doClick(View)`. That makes this a swap of import and name, not a rewrite. The field description strings and the ids stay as they are, so the error messages for a missing view are probably unchanged.

The same substitution applies to RenameActivity_ViewBinding and RegisterActivity_ViewBinding. Those also call `castView`, and every other binder still importing `bindings.*` needs a look too. Whether the `bindings` package can then go away depends on whether anything else still uses it. A test should open ResetPasswordActivity with its layout and confirm three things. The three fields must bind to the right EditTexts. A tap on `tv_submit` must reach `onViewClicked` once, and a rapid double tap must fire only once. After unbind, the fields and the click listener must be cleared.